Registering adapters for a classifier currently alters the stored adapter lists. Default adapters pile up in a classifier's stored list each time it is registered, and the "default" classifier registers its own adapters twice. Each registration should pick up the classifier's adapters plus the defaults once, and leave the stored lists unchanged.

Right now the method takes the list stored in mMap for the classifier and calls addAll on it with the "default" list. That is the very object held in the map, so every call permanently appends the default adapters to it. A second registration for the same classifier then finds the defaults already inside and appends them again, so the list keeps growing. When the classifier is "default", the stored list and defaultList are the same object. Appending it to itself doubles its contents, and repeated calls keep doubling them.

I will build a fresh ArrayList on every call: an empty one when the map has no entry, or a copy of the stored list when it does. The map is then never mutated. I will also skip merging defaults when the classifier is "default", because its list already is the defaults. Creating the working list only when the entry is missing would leave mutation in place for every classifier that has an entry. The non-null check further down stays harmless. A test should register the same classifier twice and assert the same adapters, in the same count, each time. A second test should register "default" and assert each default adapter appears once.